The common module looks up strings, layouts, view ids and colours through the AppResources wrapper, for example AppResources.AppStrings.contact_us_subject, not through the module's own generated R class. This leaves an extra layer to keep in sync and hides where resources live. Resource references should use the standard Android resource class directly and behave the same as before.

In ContactUsTask the constructor falls back to a default subject when the subject is null. It reads it with context.getString(AppResources.AppStrings.contact_us_subject), and that needs context to be assigned before that line runs. The other classes use the same wrapper for string, layout, id and colour lookups: ContactUsActivity, ListTypeModel, CrashReporter, BootReceiver and the others. The wrapper probably just re-exposes the module's R values. I want every call site to reference com.elmerel.common.R directly: R.string, R.layout, R.id, R.color. Keeping the wrapper would keep the extra layer I'm trying to get rid of.

In this file the change is only the import and the one getString call. The null fallback, the assignment order and the other fields stay exactly as they are. Other files in the module need the same substitution, and any remaining AppResources references still need a look before the wrapper can go. A test should check that a null subject still resolves to the contact_us_subject string, and that a non-null subject is passed through unchanged.